The app drawer always draws app labels in the theme's text colour, and users cannot change it. They want to set a label colour as hex text on the Drawer appearance tab. The drawer's labels, recently used apps included, should then show in that colour.

SettingsRows.text today takes only the text, a modifier and the composer. It calls the Material text function through the TEXT method handle with defaults for everything else. The colour argument is probably fixed at the default, so the theme's colour always applies. The drawer needs a packed Color from DrawerSettingsStore's labelTextColor to reach that call. I plan to add an overload that takes a long colour and passes it straight into TEXT's colour slot. The rest stays the same as the existing overload, except the default mask, which must now mark the colour as given. I am not changing every caller of the old signature, because headers and other rows should keep the theme colour.

The edge case is "no colour chosen". In that case the drawer should pass Color.Unspecified, which leaves the theme's colour in place, so the setting changes nothing until it holds a colour. Converting the stored value to a packed colour is a job for the drawer, and the hex parsing belongs to the appearance tab. A test should set "#FF0000" and then read the laid-out text style of a drawer label, expecting it to be Color.Red.